In the `Global` application class, several doc comments still say "project p", but the methods they describe take a parameter called `projectName`. In `getSL` the parameter itself is a lone `p`, which stands out among its neighbours. Rename `getSL`'s parameter to match the others and reword the comments so they talk about "the project". The wording should describe the code as it now reads, so readers are not sent looking for a `p` that does not exist. Behaviour must not change.

`getSL(String p)` builds the key `p + "/settings"`. It looks that key up in `parsed`, and if nothing is there it calls `PlistHelper.parseFile("settings.plist", "settings.plist", p, this)`. It then reads the key again and returns a new `SettingsList` when the result is null. Nearby methods such as `getAbstractList` and `getDayStringsLongToSchedule` already take `projectName`, yet their comments still say "project p". So I have one short parameter name and several comments that point at an identifier that is not there.

I will rename `p` to `projectName` everywhere inside `getSL`: the key building, the `parseFile` argument and the cast lookup. The key string and the method's result stay the same. Then I will change "project p" to "the project" in the comments for `getSL`, the selected-category-ids accessor, `getAbstractList` and `getDayStringsLongToSchedule`. I could have written "project projectName" in the comments, but that reads awkwardly and adds nothing. "The project" is enough because the parameter name already carries the meaning.

The method is `synchronized` and that stays as it is. Its public signature keeps the same types, and Java callers do not depend on parameter names, so no other file needs to change. I will still search the file for any other "project p" wording I might miss. No test should be needed, because a rename confined to one method does not change what it returns. An existing test of `getSL`, if there is one, should still pass.